In the translation language dialog, the field that holds the dialog's view binding is called `cameraExecutor`, which suggests a camera thread pool and misleads anyone reading or extending the dialog. It should get a name that says it is the dialog binding, with behavior unchanged.

TranslationLanguageDialog inflates a DialogTranslationBinding, checks for missing required views (throwing a NullPointerException with the resource name if one is absent), and then stores the binding in a public field named cameraExecutor. The field's type is the binding, but the name has nothing to do with it. It reads like an executor service, so anyone working on the language wheels could look for camera logic that isn't there. Other fields nearby, such as imageAnalysis and insetsHelper, are also unclear, but I'm leaving them for now and only renaming the binding, to dialogBinding.

Both the declaration and the assignment after the null checks need to change together. Because the field is public, I still need to check whether any other class reads or writes cameraExecutor; as far as I can tell the rename stays inside this dialog. There is no behavior change, so a compile, plus opening the dialog to confirm it still binds and shows its wheels, should be enough.